The scan screen's binding still types its included header as the old action-bar header binding, while the header layout now binds as the image-card binding. Calling code also expects to reach the scan list under a more general name. The scan binding should expose the header with the new type and make the list reachable under both names.

Today ScanActivityBindingBase declares actionbarHeader as ActionBarHeaderBinding, and its constructor takes that type in the first positional slot after the local field count. The shared header is moving to ImageCardBinding across the binding bases, as the list, date-filter, consignment and web-view bases are also doing. So this field and its constructor parameter need the same type. Otherwise the generated implementation that casts the included header slot, which probably casts to ImageCardBinding now, will not compile against this base.

Other screens reach their lists as recyclerView, so I am adding a recyclerView field that points at the same RecyclerView as rvList. I am keeping rvList, not renaming it, because existing callers probably still use it. Both fields refer to one view, so there is nothing to keep in sync. The constructor order stays as it is, which matters because two TextView arguments share a type and a swap would still compile. The subclass that calls this constructor still needs a look to confirm it passes an ImageCardBinding. A test should check that actionbarHeader is an ImageCardBinding and that recyclerView and rvList are the same instance.